The Wi-Fi analyzer ignores the user's scan delay setting: after each batch of results, the next scan always runs after a fixed 5 seconds. Also, every batch starts a new timer without stopping the previous one, so pausing the screen leaves older timers running. Rescans should follow the configured delay, and only one timer should remain.

In Wifi_ana, each time scan results arrive the code reads PREF_SETTING_SCAN_DELAY (defaulting to 30500 on API 28+ and 500 otherwise) but never uses it. It then overwrites scanTimer with a fresh Timer and schedules ScanTask at a hard-coded 5000 ms. Two things follow. The preference does nothing. And since the old Timer is never cancelled, each results broadcast leaves another live timer behind, while onPause cancels only the one currently stored. The fix is to cancel any existing scanTimer before replacing it and to pass the scan delay, cast to long, to schedule. Reusing one Timer would also avoid the pileup, but onPause cancels the timer, and a cancelled Timer can't be rescheduled, so creating a new one is simpler. The comment explaining this needs rewriting too.

For the test in WifiAnalyzerTest, I write a 100 ms delay into the activity's preferences, deliver a first broadcast, and check that "Cafe" is listed. Then I change the shadow scan results and poll, sleeping and idling the main looper, until "Home" appears. The poll stops well short of 5 seconds, so the test fails if the fixed delay is still in place.